RingElement's degree() is used for two different things. abs() and factorOut() call it as if it gave the sign of the element: negative, zero or positive. A method named degree that returns a sign misleads readers and implementers. I want sign-dependent behaviour expressed through signum() and the misnamed abstract method retired, with abs() and factorOut() behaving as before.

Today RingElement declares an abstract degree() but uses it only for sign checks. abs() negates when degree() is below zero. factorOut() takes the gcd and returns it unchanged with this when the gcd's degree() is 0. Otherwise it divides by the gcd, or by its negation when the gcd's degree() differs from this element's. Those are all sign comparisons, so the name is wrong. I'll switch these call sites to signum(), rewrite the factorOut javadoc in terms of signum, and drop the abstract degree() declaration. I won't keep it as a deprecated alias, because an abstract method with the wrong meaning would keep inviting misuse.

Subclasses still implement degree(). Each needs a look to confirm it returns a sign, and each probably needs to be turned into or folded into signum(). Any other callers of degree() across the project also need updating. If any subclass's degree() returned something other than −1, 0 or 1, the equality test in factorOut would change meaning, so I must check that signum() really returns one of those three values. Tests should pin abs() on negative, zero and positive elements. They should also cover factorOut() for a zero gcd, a gcd with the same sign as this, and one with the opposite sign, checking that the cofactor comes out negated.